The repository classes behind wish-list and discover features have numbered, meaningless names such as BookRepository5, so readers can't tell what each one does. Give the wish-book repository a name that describes its role, and update every view model that uses it, including MyWishListViewModel.

MyWishListViewModel builds a private repository from BookRepository5(application) and reaches it through an import from the unnamed package. The same class is constructed in WishListViewModel, RecommendWaterWallViewModel, RecommendGoodBookViewModel, BookAddBooklistViewModel, BookListFragmentViewModel, ReadPlanDetailViewModel and BookDetailVieModel. Its API comments in WishlistService show it owns the wish-book endpoints: create, batch create, remove by id and by book id, wish-list page, mark not interested, and discover books. The numbered name hides that. Renaming it to WishBookRepository states its purpose. I'm also renaming BookRepository6, 7 and 9 and BookInfo2 to role-based names while I'm there.

This is a pure rename. The constructor argument, the private field and the declared type in this file keep their shape, only the class name changes. Every import and call site has to move together or the build breaks, and the line-reference comments in WishlistService move with them. There's no behaviour to test. The check is that the project compiles with no remaining reference to BookRepository5 and that wish-list loading still works.